The video tab of the media list builds its data through an ArticleObservables helper, and the helper's import package differs from file to file. The tab should build on RxJava 3's standard Observable, as the audio tab and the other reactive screens are being moved to, so the code reads and maintains consistently.

Right now VideoViewModel imports rx.ArticleObservables and calls its combine with five sources: the VIDEO_PAGE live data, video show categories, video shows with program page, and two more. Elsewhere the same helper is imported from ma, reactive, observable or rx, so it is unclear which one a reader should trust. AudioViewModel, VideoLatestViewModel, WidgetProvider and the TV fragments are moving to io.reactivex.rxjava3.core.Observable in the same pass, so I am moving this tab too by swapping the import and the call's receiver.

The main risk is the combine operator itself. CategoriesCombiner.apply casts each argument by position, so the source order has to stay exactly as it is, and the comment saying so stays. I also still need to check that the method name I keep actually exists on RxJava 3's Observable with a five-source overload. The audio counterpart calls combineLatest. A test should confirm that the tab emits one combined result once all five sources have emitted, and that each value reaches the CategoriesCombiner parameter at the matching position.